In the auto-wrapping row layout, a child wider than a row is clamped to the full available width. That clamp ignores the layout's start/end padding and the child's own left/right margins, so the child overflows the visible row. Oversized children should fit inside the padded area, margins included.

During measuring, AutoNextLineLayout measures each child and adds its left and right margins to get desiredWidth. When that exceeds availableWidth, it writes availableWidth into the child's layout params as its width and measures again. I have not checked how availableWidth is derived. If it does not already exclude padding, the row's usable width is overstated. Either way, the clamped width ignores the child's margins, so margin plus width can run past the padding edge.

The fix has two parts. I will compare desiredWidth against availableWidth minus getPaddingStart() and getPaddingEnd(). I will set the width to that figure minus the child's leftMargin and rightMargin, floored at 0 with Math.max so a very narrow layout never writes a negative value, which would collide with the special constants. The params stay changed for later passes, as before.

I still need to check how availableWidth is computed and whether the layout pass positions children with the same padding. A test should give a layout with padding and a child with margins and content wider than the row. It should assert that the child's width plus its margins equals the inner width. A second case should make padding and margins exceed the width and expect 0.